After adding or editing an equation button, the equation that comes back to the main screen is not read under the key the add-equation screen uses to send it. The new or edited button should come through reliably so the button list shows it.

In onActivityResult, for both requestCode 1 (new button) and requestCode 2 (edited button) with RESULT_OK, MainActivity pulls the ButtonEquation out of the result extras with getParcelable(AddEquations.NEW_BUTTON). It reads the slot from AddEquations.NEW_BUTTON_LOCATION, where -1 has its own path, and finishes with updateButtonList(). The add-equation screen is probably being changed to put the equation under AddEquations.EXTRA_REPLY. If the two keys disagree, getParcelable returns null, and the code that follows would use a null equation.

The fix is to read the parcelable under EXTRA_REPLY in both branches. I keep NEW_BUTTON_LOCATION for the slot index, since the location extra is not being renamed. I should still check that AddEquations really declares EXTRA_REPLY and writes the equation under it, and look for anything else that reads NEW_BUTTON and either update it or remove it. A test should pin down that a result sent from AddEquations, for both request codes, comes back as a non-null ButtonEquation in the expected slot.